Every callback in the multi-translation screen copies the fragment's view binding into a local, null-checks it and then uses it. This is repeated many times per handler. Each access is noise, and the set-input-text action should read as one plain line that sets the input field's text.

Today SetInputTextAction copies fragment.binding into a local MultiFragBinding, calls Intrinsics.checkNotNull on it, and only then calls editTextToTranslate.setText(str). The same three-line pattern repeats in InputEmptyHandler, InputTextWatcher and TranslationResultHandler. Sometimes it appears twice in one expression, for example to read and write the progress bar. I want each access to go straight through this.fragment.binding. The MultiFragBinding import then becomes unused here and goes. Whether binding can still be null at these points needs a look, probably in how the fragment declares and clears it. With the explicit check gone, a null binding would fail at the field access instead of at checkNotNull.

Behaviour otherwise stays as it is. The early return on null or empty str remains, and the finalLanguages emptiness check that follows is untouched. A test should set non-empty text and confirm editTextToTranslate holds it. It should also check that null or empty input leaves the field alone.